Swiping right on a discovery card can crash the app when the user's tether connection status is missing. The tether check calls equals on that status, and when it is null the result is a NullPointerException instead of normal handling. The same check runs again when the undo timer finishes and the request goes out. Both places should treat a null status as "not TETHER_BACK" and go on to evaluate the rest of the condition.

In the right-swipe handler, and again in the Right case that runs before the request is sent, the code checks `getTetherConnectionStatus().equals("TETHER_BACK")` on the user's `BaseUserIdentityDetail`. The comment in the second place says plainly that a null status is expected: it sends the request but keeps the card. So null is a valid value here, and calling equals on it throws before the `isTetherAllowed()` / `isBlocked(...)` part of the condition is ever checked. The first site has the same problem, so a null status can crash as soon as the card is swiped.

The smallest fix is to reverse the comparison to `"TETHER_BACK".equals(...)` at both sites. This gives false for null and leaves the other behaviour as it is. I could add an explicit null check or use `Objects.equals`, but the constant-first form is shorter and reads the same in both places. Nothing else needs to change, because the comment says the two checks are meant to match. Later code inside the Right branch that acts on status probably needs a look too for equals-on-null, but it isn't part of this fix. A test should swipe right on a user whose status is null. Once with tethering allowed and not blocked, it should start the undo timer. Once with tethering not allowed, it should take the other path. Neither case should throw.